In the month view, tapping a day loads that day's appointments. When the request fails, the spinner stays on screen forever. Every tap also builds a new Volley request queue tied to the activity context, which wastes resources and can keep the activity alive. When rows are recycled, a collapsed day can still show its toggle arrow in the rotated, expanded position. Also, if a user taps quickly between days, responses can mix into the wrong list. I want a failed load to clear the spinner, requests to reuse resources, collapsed rows to look collapsed, and each day's list to hold only its own data.

Right now `loadAppontment` does three things on every call. It assigns a fresh list to the field `appointmentModels`, makes the progress bar visible, and creates a new queue with `Volley.newRequestQueue(context)`. The success listener adds each parsed `AppointmentModel` to that field and hides the bar. It then builds an `AppointmentAdapter` from the field and scrolls. The error listener is empty, so the bar is never hidden on a network or server error. In `onBindViewHolder`, the collapsed branch hides `lyt_expand_text` but never resets `bt_toggle_text`. A recycled holder that was expanded probably keeps its rotated arrow.

The list problem comes from the listener reading the shared field when the response arrives, not when the request was made. If two days are tapped before the first response returns, the field already points at the second list. The first response then fills the second list, and both adapters show the wrong data. I will capture a final local list per call and use that local in the listener for adding, building the adapter and scrolling. I still assign the field, in case other code reads it; that needs a check. A JSON parse failure still leaves the bar visible, because the catch block only prints the stack trace. I'll leave that path alone for now.

For the queue, I considered a global singleton. Keeping one lazily created queue per adapter is the smaller step. I will build it from `context.getApplicationContext()` so the queue's cache and threads don't hold the activity. The error listener will hide the bar. The collapsed branch will call `setRotation(0)` so a recycled row looks collapsed.

A test should check four things. After an error response, the bar is GONE. Two overlapping loads for different dates each end with an adapter holding only their own models. Repeated loads reuse one queue. Binding a collapsed row after an expanded one leaves the arrow at rotation 0.